The DAO Spring configuration only sets up the query runner, the DAO and the multi-tenancy interceptor. It does not provide the DAO settings read from the application config (management fields, data set option defaults). It does not load table metadata from the dw_rdbms_* tables. DAO beans listed in daoNamesMultipleDataSourceSupport do not get their tenants' data sources. The DAO must also be created only after the SQL filter chain, because that chain now fixes the tenant column from the `tenantColumnname` setting. Without these, multi-tenant and metadata-driven DAO features do not work when the context starts.

Right now DWDaoConfig builds "dw-dao" straight from "dw-queryRunner" and has nothing else DAO-related besides the interceptor. The filter chain config is about to call DWTenantUtils.setTenantColumnName with the `tenantColumnname` value, defaulting to "tenantsid", when "dw-sqlFilterChain" is created. Nothing makes the DAO wait for that bean. If the DAO reads the tenant column early, it could see the old default instead of the configured one. So I put @DependsOn("dw-sqlFilterChain") on dwDaoImpl. An explicit dependency is clearer than injecting the chain as a parameter the DAO doesn't need.

Next I add three beans. "dw-dao-properties" returns DWDaoProperties.getDefaultProperties(), so the settings come from the shared default instance and are not built a second way. "dw-rdbMetadataLoader" creates a DWRdbMetadataLoader, which registers itself with DWMetadataLoaderManager. That registration is static, so a context that is rebuilt (for example in tests, or after a refresh) would leave a stale loader from the former context. I call DWMetadataLoaderManager.cleanLoader() before constructing the new loader so the newest context wins. I still need to check that nothing reads the loader between the clean and the new registration.

The TenantDataSourceBeanPostProcessor bean is declared with a static @Bean method. A post-processor has to be instantiated before ordinary beans. A non-static method would force DWDaoConfig itself to be created early, and its other beans could then miss post-processing. It is meant to act on the DAO beans named in daoNamesMultipleDataSourceSupport. Whether it sees "dw-dao" before that bean's interceptor proxy is applied needs a look.

Tests should confirm a few things. "dw-sqlFilterChain" must be initialised before "dw-dao", and a custom `tenantColumnname` must be visible through DWTenantUtils by the time the DAO exists. Starting two contexts in a row must leave only the second context's metadata loader registered. A DAO bean named in daoNamesMultipleDataSourceSupport must end up with its tenant data source, while other DAO beans must keep the default one.